The fire sword's per-tick procedure ignores which player actually triggered it. On every call it checks every online player, so any one player's tick applies the sword's main-hand effects to all players holding a fire sword. It should act only on the entity it is called for, so effects are not duplicated across players.

Today FireswordKazhdyiTikVRukieProcedure.execute() takes no arguments. It loops over every player the server lists and, for each one whose main-hand item name contains "firesword", runs the effect logic. Because the procedure is probably invoked once per holder per tick, each player holding the sword triggers the effects for all other holders too. The fix is to give execute an Entity parameter and replace the loop with an `entity instanceof ServerPlayer player` check. The same pattern applies across the sibling procedures (Kitpvp, CrystalPvp, SpawnProcedure, the staff and fire-sword procedures), so this file follows them.

The remaining body can stay as it is, since it already works with a single `player`. Non-player entities, and client-side players, now simply do nothing. Every call site of execute() still needs a look so that it passes the ticking entity. A test should check that with two players, only the one passed in is affected.